The bridge's getDeviceId command now fails with "未获取到deviceId" until the app has uploaded a push device token. Pages calling it should instead always receive the client id that the push SDK assigned to this phone. The test should reflect that behaviour.

The current test expects getDeviceId to fail with "未获取到deviceId" on a phone that has no push token and no device id service. It then calls browser.application.uploadDeviceToken("gt-7f3e9a", "push-1") and checks that the id returned is the one just uploaded. So the test ties the device id to a token that the application stores after upload. That is the dependency I want to break. Pages should not get an error just because the upload has not happened yet.

The change in behaviour lives in the bridge's getDeviceId handler, which is a different file and probably still needs its own edit. In this test, I drop both the failure case and the upload step. I assert that the returned deviceId equals com.igexin.sdk.PushManager.getInstance().getClientid(browser). Comparing against the SDK's own value avoids hard-coding an id. It also pins down that the bridge reads the client id straight from the push SDK and not from the stored upload.